The tip popup's binding class no longer matches the layout or the view model it serves. Its view fields still carry the old short names for the top container, the back, download and cover images, the header bar, the body frame and the count and subtitle texts. It also reads a generic flag and a generic title from the view model, not the night-mode state and the free-tip text the popup is meant to show. The binding should use the current view names, follow the night-mode state, and put the free-tip text in the title, so the popup builds and shows the right content.

Today the binding clears the tags on its views and applies colours and drawables to them under fields named cnTop, imgBack, imgDownload, imgRecharge, llTopBar, flRoot, textCover and textDesc. The layout now names these views constraintLayoutTop, imageBack, imageDownload, imageCover, linearHeader, frameBody, textCount and textSubtitle, so every reference to the old names has to follow. This is a rename and nothing more. The same resources go to the same views: the small-flag drawable on the back image, the last-play drawable on the download image, the notice drawable on the cover image, the top background colour on the top container, and the two text colours on the count and subtitle texts.

The real mismatch is with the view model. Under the 0x16 mask the binding calls data.getFlag() and registers the result as observable 1. The popup's state is now its night state, so that call becomes data.getNightState(). I keep the registration slot and the dirty mask as they are, so the listener wiring doesn't shift. As the existing comment notes, the flag only starts the pass. The fixed resources are re-read against each view's context, and the flag's value decides only whether vipTipBackground gets the VIP tip shape. That branch stays as it is.

Under 0x1c the binding reads data.title into observable slot 3 and sets it on textTitle. The text the popup should show is the free-tip message, so the field becomes data.freeTip. The cast to String after get() is kept. That means freeTip must hold a String, or the cast throws, and I should confirm the view model declares it that way. textTitle still takes its colour under 0x16 and its text under 0x1c, so one can change without the other.

The padding path under 0x15 now targets linearHeader. The other change adds an ObservableInt topPadding, with a getter, to ScrollableViewModel, and this binding's topPadding value probably comes from it. I should check how topPadding is read and registered in the part of executeBindings before these blocks, and make sure it resolves to the new getter and not some removed member. The mask bits stay the same.

I could have kept the old field names and only swapped the view-model accessors. That would leave the binding out of step with the layout ids, so the view fields and the constructor arguments would no longer line up, and compilation would probably fail. The names have to match the layout. Beyond this class, anything that reaches into the binding by the old field names, such as the popup's view code or click handlers, needs the same renames. I also need to check that the night-state getter returns an ObservableBoolean and that freeTip is an ObservableField, since the local variables here are typed that way.

A test should bind a view model with a known freeTip string and check that textTitle shows it. It should toggle the night state and check that a rebind happens and that mboundView10 gets the VIP background when the state is true. It should set topPadding and check that linearHeader's top padding matches. It should also confirm that a null view model leaves the title empty, the flag false and nothing crashing, because each read is guarded by a null check on data.